The fragment transition listener is built on a separate callback layer, with its own base class and its own transition type. The real fragment transitions are androidx ones. So the listener is typed against the wrong API and cannot be attached to, or detached from, the transitions the fragment actually uses. It should work directly with the androidx transition framework so that enter and reenter cleanup, and chaining to a follow-up transition, work on real transitions.

Right now TransitionListener extends TransitionCallbacks and overrides onTransitionEnd(SceneTransition). In mode 0 it casts the fragment's enter and reenter transitions to SceneTransition and removes itself from each. In the default mode it casts target to SceneTransition, calls start() and removes itself from the transition that ended. Fragment.getEnterTransition() returns whatever androidx transition was set on the fragment. Those casts only hold if the custom type really is what the fragment holds, which is probably not the case. I'll base the class on androidx.transition.TransitionListenerAdapter and use Transition throughout. The adapter lets me override only onTransitionEnd, whereas implementing TransitionListener directly would mean stubbing every callback. The body stays as it is, except that the types become Transition.

SelectAction moves the same way, from RegistryCallback to TransitionListenerAdapter, so both listeners share one model. Whatever registers them, and the target stored in default mode, probably needs a look. The same goes for whether androidx Transition exposes start() in the form called on target. One case to keep: when an enter or reenter transition is null, nothing is removed. A test should check that after onTransitionEnd the listener is detached from both fragment transitions. It should also check that in the default mode the target is started and the listener leaves the finished transition.